The voice chat screen misbehaves in several ways. If the text-to-speech engine fails to start, the screen keeps retrying forever and no question ever appears. The speech engine is never released when the view goes away. After taking a photo, the screen can still think the camera is open. Answers to questions other than face verification are wrongly held to the face-confidence threshold. A background save can crash if the screen has gone. The chat should always progress, silently if speech is unavailable, and clean up after itself.

Right now onCreateView builds a TextToSpeech with the fragment as listener, and onInit only calls showNextQuestion when status is SUCCESS. On failure it builds another TextToSpeech with the same listener. So on a device with no working engine, onInit keeps failing and building new engines without end. The progress bar hides, but the first question never shows. The fix is to call showNextQuestion on the failure path as well. Questions then appear as text and are simply not spoken. I considered a bounded retry, but the code gives no sign that a later attempt would do better. Falling back to text keeps the flow moving. Any later speak calls on a failed engine probably just fail quietly, but I still need to check that no code path assumes a successful setLanguage.

The engine is also never released. onDestroyView only shows the action bar again. I will stop and shut down tts there, guarded against null, so a destroyed view does not keep speaking or hold the service. The recreation on failure goes away with the change above, so there is a single instance to release.

In the setup that reads ChatView attributes, obtainStyledAttributes returns a TypedArray that is read once and never recycled. I will keep it in a local variable, read index 11 with the same false default, and recycle it. Behaviour stays the same.

isCameraOpen is probably set when the camera intent starts with TAKE_PICTURE, but nothing resets it when the result comes back, so the fragment can stay in a "camera open" state. I will override onActivityResult to clear the flag for TAKE_PICTURE and then hand off to super, so other result handling is unchanged. It needs a look whether the result really comes to this fragment or only to the activity. If it only reaches the activity, the flag still won't clear.

The face-result check currently requires value to equal "Verified" and confidence to reach the faceApiThreshold value, whatever the qid is. The code below that condition already treats qids 104, 4 and 203 differently, so the threshold was likely meant only for the face question. I will change the condition so that only qid 203 is held to it; every other qid passes straight through into the existing branch. The 0.40 boundary and the NumberFormatException on a non-numeric threshold still apply, but only to 203.

The AsyncTask takes the fragment from a WeakReference in both doInBackground and onPostExecute, then uses it without a check. If the fragment has been collected, doInBackground should return 0. Then, because the sync starts only when the count is above 0, nothing follows. onPostExecute should return early. Tests should check the following. A failed onInit shows the first question and builds no new engine. onDestroyView calls stop and shutdown. A TAKE_PICTURE result clears isCameraOpen. Qid 203 with "Verified" at 0.39 is rejected and at 0.40 is accepted. Other qids are accepted whatever the value. Both task callbacks survive a cleared reference.